The client does not handle three server messages tied to recharging and exchange. Message 145, which carries the list of recharge options, is not read, so nothing is available to build the pay screens from. Messages 146 (after an exchange) and 148 (after a gift code) carry the player's updated money, but the money counters and the money bar do not refresh the way they do after a buy or a sale. The client should read all three so that recharge options are known and the displayed money stays correct.

The packet reader switches on the message type. Cases 84 and 85 read three ints into the player's counters A, B and C after a buy or a sale, and the comment says this also covers the money bar's refresh. Case 173 reads an item, and case 147 keeps the raw payload in extra. There is no case for 145, 146 or 148. As far as I can tell, 146 and 148 carry the same money block as 84 and 85, so the simplest fix is to let them fall through to that case and update the comment, rather than copy the reads. I should still check that the server sends nothing else after the counters for these two types.

For 145 I'll add a helper, readPayOptions, next to the shop reader. It reads an unsigned byte count, masked with 0xff so counts above 127 don't turn negative. Then for each option it reads, in order: opId, opMoneyType, opCurrency, opName, moneyPay, channelType, channelName, currency, opUI, bgIndex and misc, using the shorts, byte and UTF strings the message format gives. Each option is registered in PayOption's registry under its opId. A PayOption class with those fields and a register method has to exist, and the import has to be added. I'll describe the layout in the Javadoc, including that misc is the charge type handed to the pay form by PayLaunchTask.

A test should feed a 145 payload with two options and check that both are registered with every field correct. It should also check that a count byte above 127 is read as positive, and that a 146 or 148 message updates all three counters just like 84 does.